Every song-list screen (dangdut, pop, featured, others, free songs) hardcodes the full server address in its list, charge and download requests. This screen even points at a different host than its siblings, so moving the backend means editing many strings, and it is easy to miss one. The lists also ignore the category the user picked, and the pull-to-refresh callbacks no longer match the library's listener interface. I want one place that sets the server address for all of these screens. I want the lists to filter by the selected category when there is one, and the refresh handlers to build again.

Right now DangdutSongFragment builds three URLs from a fixed host plus path: the dangdut list under api/v1/lagu/dangdut, the charge2 call, and the api/v1/lagu/download/ URL for DownloadManager once status is 0. Its host is not the same as the one in PopSongFragment, FeaturedSongFragment, OtherSongFragment and the free-song screen. That split is the real hazard: one screen can silently talk to the wrong server. I'll add a shared LINK class in the utils package with a BASE_URI constant. Each call site becomes LINK.BASE_URI plus its relative path, so the constant has to end with a slash. I'm choosing a plain constant over a resource string or a per-class field because these are instance request builders, and a resource lookup would need a Context at every site. The featured screen's advertising call goes through the same constant.

The list request currently sends an empty params Bundle, so the server never learns which category is selected. I'll put a "category" param, set to mID, into that Bundle, but only when mID is not -1. I'm treating -1 as meaning no category chosen, which I believe is the convention here, though I still need to check where mID is set. The charge request params stay as they are.

The pull-to-refresh OnRefreshListener2 methods take no arguments, but the library's interface probably expects a PullToRefreshBase argument now. So onPullDownToRefresh and onPullUpToRefresh gain that parameter in every screen, and their bodies still just call onRefreshComplete. A test should check that each screen's list, charge and download URLs resolve under the single base with no doubled or missing slash. It should also check that "category" appears only when mID is not -1.